The preference accessors for the app-wide sound toggle are named as if they control puzzle hints. Every screen reads and writes the sound on/off state through them, so the names mislead readers and test authors. The accessors should be named for what they actually control.

GamePrefs.getPuzzleUseHint and setPuzzleUseHint read and write the boolean stored under "puzzle_use_hint", defaulting to true. Yet every caller treats that value as the sound switch. Puzzle, PuzzleChild, Relay, Study, Quiz, Baduk and the word list use it to set their sound flag, and Puzzle, PuzzleChild and Relay also use it to pick the n_sound_on image. Start_Activity flips it from the main sound button. TtsManager uses it to decide whether to replay and whether to speak queued text. Nothing about hints is involved, so the name is simply wrong.

I'll rename the pair to getSoundOn and setSoundOn. I'll keep the stored key "puzzle_use_hint" and the true default unchanged, because renaming the key would silently reset every existing user's saved sound choice. That means updating all the call sites: the activities, TtsManager, the Start_Activity comment, and the tests that seed or assert this value (StartBase, StartTest, QuizActivityTest, StudyActivityTest, StudyWordListActivityTest). Behaviour stays identical. StartTest's check that a click on the sound button persists false is what should keep holding.